The listener that relays buy-query outcomes back to the task is very hard to read. Every callback calls single-letter static helpers on OldBuyQueryTask, the parameters are named `i` and `str`, and the class comment describes behaviour only in terms of "a" and "b". Anyone maintaining the purchase flow has to dig into the task class to learn what each call means.

The wanted outcome is that the listener reads by intent: what is finished, what is stored, and who is notified. Runtime behaviour and callback order must not change.

Today every callback in BuyQueryTaskListener does the same thing. It first calls OldBuyQueryTask.b on the task. It then checks OldBuyQueryTask.a for null and, if that is non-null, forwards the event to it. onSuccess also passes the BuyData to d and the string to c before forwarding. The class comment and the inline comment only restate those letters. Reading the code, b finishes the task, a returns the task's listener, d stores the buy data and c stores the string, which is probably the source of the result. The trouble is purely in naming: nothing in these lines says what each step is for.

I want to give those static helpers names that match their roles: finishTask, getListener, setBuyData and setSource. I will also rename the parameters to errorCode and source and rewrite both comments in the same terms. I am deliberately leaving the call structure alone, so finish still comes first, then the stores, then the null-checked forward. Reading getListener twice instead of caching it in a local would be a tidy-up, but it touches more than naming, so I am keeping it out of a pure rename.

The main dependency is OldBuyQueryTask itself. It has to expose these accessors under the new names, and any other callers of a, b, c and d need checking. Both still need a look before this compiles cleanly. A test should pin down three things. On each outcome the task is finished before the listener hears anything. On success the data and source are stored before onSuccess fires, and the listener receives the same arguments unchanged. When the task has no listener, all three callbacks return quietly and still finish the task.